The website activity classes call support-library dialogs, menu-item helpers and our own URL and intent utilities through short names like `a`, `b`, `d` and `g` that say nothing about what they do. Reading the geolocation prompt, the "No Internet connection" dialog or the link-routing logic means guessing which overload does what. That makes reviews slow and changes risky. I want these classes, and the utilities they share, to use descriptive, standard method names throughout. Dialogs, the refresh indicator, dialing, app links and external links should all behave as they do now.

This activity builds two dialogs and drives a refresh menu item through calls whose names carry no meaning. The permission-style prompt chains `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `d()` on an `AlertDialog.Builder`. The offline dialog calls `a` and `b` with strings and with label-plus-listener pairs. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`, while `updateRefreshItem` calls `g.b(refreshItem)`. The same overloaded letters mean different things depending on their arguments: `a` sets a title in one place and a positive button in another. That ambiguity is the real problem, and it repeats across the sibling Website classes, several of which also use a builder type named `c.a_2`.

The fix is to spell every call with the standard support-library name. For the builders that means `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The two refresh helpers become `MenuItemCompat.collapseActionView` on page finish and `MenuItemCompat.expandActionView` when updating. The one-argument button calls give no visible label, so for the prompt I pass `android.R.string.ok` and `android.R.string.cancel` explicitly. The same listener stays on both buttons, as today, so it still decides by `which`.

The link-routing code in `shouldOverrideUrlLoading` has the same readability problem with our own helpers. `isAppUri` becomes `isAppLink`, `getDisplayString` becomes `getDisplayUrl`, and `toTelUri` becomes `toDialUri`, which fits its use with `ACTION_DIAL`. `isWebUri` becomes `shouldLoadInWebView`, which states the decision the caller actually makes: return false and let the WebView load it. `IntentUtils.createIntentForScheme` becomes `createIntent`, and `UriConverter.toExternal` becomes `toExternalUri`. I rename rather than wrap, because wrappers would leave two names for one thing and keep the confusion alive.

Since these are shared helpers, the renames have to land in `UrlUtils`, `IntentUtils` and `UriConverter` themselves, and in every other Website class that calls them. I still need to check each caller so nothing points at an old name. The sibling activities get the same builder, `ContextCompat.checkSelfPermission` and `MenuItemCompat` treatment in their geolocation and offline-dialog paths, so the classes read alike.

The guards should stay exactly as they are. The offline dialog only appears when `resumed && !isFinishing()`. Retry only reloads when `currentUrl` is non-null. The refresh helpers only run when `refreshItem` is non-null. The catch path keeps its three toast branches: the web URI, the converted `openUri` when it exists, and the raw uri, each with its matching `lastUrl`. Tel handling still passes through `UriConverter.convert` with the same 5432 argument and the `dialer_not_available` message. A mix-up here would invert behaviour, so I need to be careful with the two refresh calls and the title-versus-message pair.

A test should pin down several things. The prompt shows the message with OK and Cancel buttons that both reach the shared listener, and cancelling triggers the cancel listener. The offline dialog shows its title, message, Retry and Cancel. The refresh item expands on update and collapses when the page finishes. A tel link opens the dialer rather than placing a call. An app link that fails produces the failure toast with the display URL. A URL that should load in the WebView makes `shouldOverrideUrlLoading` return false.